The WebView result callback for script results gets its parameter under a misleading name, sesPageObj, and then copies it into a redundant local `s` through a pointless String cast. This makes the code harder to read. The parameter should carry a clear name that says what it holds, with no behaviour change.

Right now ScriptResultCallback.onReceiveValue takes a String called sesPageObj and immediately casts it to String into a local `s`. The cast is a no-op because the parameter is already a String. The name is unclear and suggests a page object, which is not what arrives. The value is just the evaluateJavascript result. In case 0 it is wrapped in brackets, unwrapped with JSONArray.getString(0) and parsed as a JSONObject. In the default case it is compared against "true" to decide whether to call goBackOrExit. I'll rename the parameter to result and use it directly in both places, dropping `s`. Keeping the local with a better name would still leave a useless alias.

The same misleading name appears in the sibling callbacks and PageAction, so I'm renaming those together. That gives json, filePath and argument, and it also drops the redundant casts there. Behaviour must stay identical. A null result still takes the catch path to null in case 0, and in the default case it still fails the "true" check. Existing tests for a "true" versus non-"true" result and for malformed JSON should pass unchanged.